The top-list panel code hides and shows views with raw integers: 0, 4 and 8 for visibility, and 1 and 0 for typeface style. A reader has to remember what each number means, and one comment in styleTabButton exists only to translate them ("Typeface 1 is bold, 0 normal"). Please replace these magic numbers with the named Android constants throughout the class, so the intent is readable at a glance. Every view should end up in the same state it does today. This is a readability cleanup only.

The class passes literal integers to setVisibility everywhere: in the page-zero reset of panelView, the request 115 result handling, bindItemRow, the panel setup, arrangePodium, the overlay slide-down check, and the overlay binding code. Most calls use 0 or 8, written directly or through ternaries such as `isLive() ? 0 : 8`. One call uses 4 before the slide-in task is posted. In styleTabButton, setTypeface receives 1 or 0, and a comment explains that 1 is bold and 0 normal. The code behaves correctly. It is just hard to read, and it is easy to swap a 0 and an 8 without noticing.

Android defines these values: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Typeface.NORMAL is 0 and Typeface.BOLD is 1. Swapping each literal for its constant changes nothing at runtime, because the compiler inlines these static finals to the same ints. I replace each one mechanically.

I take extra care with the inverted ternary on the country-flag view, `isEmpty(countryCode) ? 8 : 0`. It becomes View.GONE : View.VISIBLE, keeping the same order. The visibility comparison in the slide-down method, `getVisibility() == 0`, becomes == View.VISIBLE. Its comment still says "(0)", which stays correct. The setVisibility(4) call becomes View.INVISIBLE, and the comment beside it already says INVISIBLE. In styleTabButton I drop the sentence that decodes the typeface numbers, since the constants now say it. The sentence about which style ids are handled stays.

I considered a small helper such as setShown(view, boolean) to collapse the repeated ternaries. I am not doing that. It would add new API, and it would not fit the one INVISIBLE case or the inverted flag case cleanly. Named constants at each call site keep the change minimal and easy to check line by line.

View is probably already imported, because the class declares View locals such as findViewById and overlay, so I check that rather than adding it blindly. Typeface is not imported, so I add android.graphics.Typeface to the imports. I leave the resource ids like 2131362996 untouched. Turning those into R references is a separate and much larger change, and no other files need to change for this one.

For tests, the main thing to pin down is that visibility states do not change. The podium header should be GONE on page 0 until arrangePodium shows it. The progress view in the overlay should go GONE after request 115 returns. Rows beyond the entry count should be GONE, and medal images should be hidden past index 2. The country flag should be GONE when the country code is empty. The overlay should start INVISIBLE before the slide-in runs. styleTabButton should set bold for 2132018419 and normal for 2132018418, and leave the button untouched for any other id. Since the constants equal the old literals, a compile plus a quick check of those cases is enough.